Picking photos for a news post is broken right after the app starts. When I tap the picture button on the post screen and the album opens, I can't select any photos, as if the pick limit were zero. It only works if some other screen has opened an album earlier in the session. The post screen should open the picker with its usual cap of 9, the same cap used for camera shots and the placeholder rule. The existing photo-pick test doesn't catch this because it opens the album screen directly with the limit already set, so it needs to cover the real path.

In ShowPutianPostNewsActivity, once the permission callback reports granted, the code sets App.maxPhotoCount to 9 before launching the picker. The comment there says it is meant to set the picker's limit. The album screen, however, probably reads App.photoPickLimit. On a fresh start nothing has set that field, so the picker opened from the post screen gets a limit of zero. The fix is to assign 9 to App.photoPickLimit at that spot. Whether anything else still reads App.maxPhotoCount, and so whether that field can go, is something I still need to check.

The test is the bigger problem. PostPhotoPickJobTest sets App.photoPickLimit to 9 itself and builds PhotoShowActivity with no intent. That skips exactly the code that is wrong, so it can't fail for this bug. I could just change the value the test seeds, but that would still leave the post screen's assignment untested. Instead, the test should set App.photoPickLimit to 0 to model a session where no album has been opened yet. It then builds the post activity and clicks R.id.select_picture_iv. Finally it builds PhotoShowActivity from the intent returned by shadowOf(post).getNextStartedActivityForResult(), so any extras the post screen passes are carried over.

The button path probably checks the storage state before it launches anything, so the test sets ShadowEnvironment's external storage state to MEDIA_MOUNTED first. The grant branch also has to run under Robolectric; if the permission callback doesn't fire, getNextStartedActivityForResult will return null and the test will fail loudly, which is acceptable. The rest of the test is unchanged: it finds the "Pictures" bucket and picks a photo. That pins down the actual regression, because a selection only succeeds if the post screen set a non-zero limit.